In CloudServices, several local variables are named as if they were member fields or are given misleading names and types. The GoogleAuth instance in the connect path and the SnapshotsClient in the saved-games picker both use the "m" prefix, which by convention marks fields. The elapsed-time value in the background sync loop is called timeOutCondition and stored as a double even though it is a millisecond difference. This makes the code harder to read. It should be tidied so names and types say what the values are, with no change in behaviour.

Right now the connect method fetches GoogleAuth.getInstance(context) into a final local called mAuth, and the lambda that calls Authenticate captures it. The saved-games method builds a SnapshotsClient from Games.getSnapshotsClient into a local called mClient and then asks it for getSelectSnapshotIntent. Both are plain locals, so the "m" prefix wrongly suggests they are instance state. I'll rename them to auth and client. The auth variable stays final, so the lambda capture still works. I still need to check that neither new name shadows a field called auth or client elsewhere in the class, because that would make later edits confusing.

The sync thread computes System.currentTimeMillis() - lastSyncronizeTimestamp and stores it in a double named timeOutCondition. It isn't a condition; it's the time elapsed since the last sync. The subtraction is already a long, assuming lastSyncronizeTimestamp is a long, which I should confirm. Widening it to a double adds nothing and mixes floating point into a millisecond comparison. I'll make it a long called timeSinceLastSyncronize. I'm keeping the existing "Syncronize" spelling so it matches the surrounding identifiers, instead of fixing the spelling in just one place.

The comparison with syncInterval keeps the same operator. Whatever numeric type syncInterval has, the promotion rules give the same result for realistic millisecond values, so the check on interval, isSyncronizing and the app state still behaves the same. Nothing outside this file should depend on these locals. A test would only need to show that the sync loop still triggers once the interval has passed and stays idle before that, and that connect with an already signed-in account still reports success immediately.